Loading more books in the old category book list misbehaves in two ways. First, when the filtered view is active rather than "all", newly loaded pages go straight into the adapter unfiltered. Second, if a load-more request fails or returns nothing usable, the page counter has already moved on, so the next scroll skips a page. Load-more should respect the current filter and retry the same page after a failure.

Right now the load-more branch of the success callback always calls mAdapter.addToLast(data.result). That is only right when isAll is true. In the filtered mode the adapter is meant to show mTempList, and that list is derived from mItemDatas. So in filtered mode I'll append to mItemDatas first. Then I'll rebuild through setTempListData() and hand mTempList to mAdapter.setItemLists. The isAll path keeps addToLast, which avoids resetting the whole list. I drop the unconditional addToLast so the unfiltered rows no longer leak in. Rebuilding the list on every page is a bit heavier, but it reuses the filtering logic that already exists rather than duplicating it.

currentPage is probably incremented before the request goes out. That means a non-refresh load that gets a non-"1" status, a null result, an empty result, or an onError should undo it with currentPage--. Refreshes reset the page, so they are left alone. A test should check two things: a failed or empty page-2 load is followed by another request for page 2, and filtered mode shows only matching items after load-more.